Tests that need to read or tweak the backend replacement's state reach into its private fields by reflection. ProfileTest walks "db", "accounts", "opinions" and "data". StartTest does its own version of the same thing to get at the reported version. This is brittle: renaming a field or changing a map's shape breaks the tests with reflection errors instead of clear failures. Every assertion also needs casts. The tests should instead read a user's avatar, referrer and plan level, the stored feedback opinions, and the reported version through the backend replacement itself, with no reflection.

Right now ProfileTest carries three helpers. `field` is a static reflective getter with `setAccessible(true)`. `db()` pulls the `db` object out of `server`. `account(tel, name)` casts `db.accounts` to a `Map`, looks up the phone number and reads a named field off the account. Its assertions then compare strings against `Object` values. They cast `field(db(), "opinions")` to `List<?>` and index into it, or cast `data` to `JSONObject` and dig into "version". StartTest has its own `serverVersion()`, which does the same walk by hand through `BackendServer.class.getDeclaredField("db")` and then "data". Two files reimplement knowledge of the server's internals, and both depend on field names as strings.

The root problem is that the backend replacement exposes no way to inspect its state, so tests dig through it with reflection. The cleaner fix is for `server` to answer these questions directly. That means `avatar(tel)`, `referrer(tel)` and `level(tel)` for the account fields, `opinions()` returning a typed list of `JSONObject`, and `version()` returning the live version object so tests can mutate it. I could instead keep a single shared reflective helper in `AppCase`. That only moves the brittleness to one place, and the tests still carry the casts. Putting typed accessors on the server keeps the field names private to the one class that owns them.

The accessors are not all alike. `version()` has to hand back the same mutable `JSONObject` the server reads at /VersionInfo, not a copy. Both StartTest and ProfileTest bump `versionCode`, and StartTest also sets `updateDesc` and `forceUpdate` before launching. The tests expect those changes to show up in later responses. `opinions()` can also be the live list, or a view of it. The feedback tests call `isEmpty()` after the rejected submits and `get(0)` after a good one, so reading the current state is enough. The account getters return whatever value is stored. One assertion expects `referrer` to equal the empty string when binding yourself is refused, so the getter must not turn that into null. The level assertion compares against the string "1", so `level` should return the stored value as it is. I still need to check that the server's account type really holds these as strings.

Once the helpers go, ProfileTest no longer needs the `java.lang.reflect.Field` and `java.util.Map` imports. `List` stays, because it is still used for `List.of` in the opinion assertions. In StartTest, the `Field`, `BackendServer` and fastjson `JSONObject` imports go along with `serverVersion()`. `BackendServer` itself gains the accessors. I should check whether any other test still reaches into `db` by reflection and move it over too.

Some other tests are being adjusted at the same time. LearningPlanTest now waits on `text_hint` or `submit_btn` being visible rather than `phone.dialog() != null` when the first-login hint appears, and TeacherClassTest now waits on `text_hint` and closes the hint where it did not wait before. KnowledgeTest drops its `HttpServer` import and some helpers. These are separate from the reflection cleanup but sit in the same test tree, so everything should still compile and run together.

The behaviour under test should stay the same; only the way state is read changes. The avatar test should still confirm that the stored avatar URL points at the md5-named upload. The feedback tests should still confirm that the stored opinion list and phone are right, and that nothing is stored after an empty submit. The referrer tests should still check "XG8888" after a good bind and the empty value after a self-bind. The version tests should still show "发现新版本" after the bump, and the plan test should still read level "1". If any of these now fail, the accessor is probably returning a copy or the wrong field, not showing a real change in the app.